The content-handling cloud task no longer builds against the rest of the config module. It still points at a signature checker that the project has stopped using. It passes its temp-file names to the directory config's path helper by a parameter name the helper doesn't take. It also hands a possibly-null config content straight to the file writer.

I want this task to compile and to resolve temp paths and check signatures the same way the local-source task does. A config item that arrives without content should fail with a clear message that names the config, rather than an obscure null error.

Today `process()` reads `configItem.content` and passes it directly to `writeToFile`, which takes a non-null `ByteString`. That is a type mismatch as long as the item's content is nullable. The header check in the copy step calls `SignatureChecker.check` from the old verifier import. All three temp paths ("temp_config", "temp_un_file", "temp_file") go through `dirConfig.filePath` with a `rawName =` named argument. The sibling `LocalSourceCloudTask` is moving to `SignatureUtils.Verifier.verify` and to calling `filePath(id, version, 0, "temp_config")` positionally. So the shared helpers are what changed, and this file simply lagged behind.

I'll follow the sibling exactly and not invent a local wrapper. I'll switch the import and the call to `SignatureUtils.Verifier.verify` with the same `publicKey`, `content` and header arguments. I'll pass the path arguments positionally, with 0 in the third slot as the local-source task does. I'm not certain what that third parameter means, so I'll only match the sibling.

For the content, a `!!` would compile but would throw a bare NullPointerException. I'll use `requireNotNull` with a message that includes `config_code`. That throws IllegalArgumentException, which is not the IOException that `process()` declares, so callers that catch only IOException probably still need a look. The `ConfigData` built afterwards keeps its own `content?.toString() ?: ""` fallback, and the `!!` uses on `config_code`, `type`, `version` and `config_version` stay as they are.

The failure branch still behaves the same when verification fails. It sets step -101, reports the exception and returns `Pair(false, null)`.

A test should pin four things:
- an item with null content makes `process()` throw with the config code in the message;
- `writeToFile` writes to the paths `filePath` resolves for "temp_un_file" and "temp_file";
- a header that fails the check yields `Pair(false, null)` with step -101 recorded;
- a passing check writes the payload under "temp_config".